The alert notification code that picks quiet hours carries a single-use local for the AM/PM value, which is clutter around a simple time check. It should be tidied so the condition reads on its own, with no change in when alerts are silent or sound.

Right now the service builds a Calendar, reads AM_PM into a local am_pm, and later uses it exactly once. The condition checks that HOUR_OF_DAY is at most 8 and that am_pm equals Calendar.AM. When true, it sets n.defaults to 0; otherwise it sets Notification.DEFAULT_SOUND. The comment explains the intent: silent from midnight up to 08:59, sound from 09:00 on. The separate variable adds nothing, so I'll read cal.get(Calendar.AM_PM) directly inside the if and drop the declaration.

An hour of 8 or less already implies AM, so the AM_PM test is probably redundant. Dropping it would be a logic edit, though, and I want this to be purely cosmetic, so I keep the check as it is. Both reads come from the same Calendar instance, so the behaviour stays identical.

A test should pin the boundaries: 00:00 and 08:59 get no default sound, and 09:00 and an afternoon time get DEFAULT_SOUND.